When a wealth category page loads, the HTTP success callback writes the fetched items straight into the group's page list, even though that callback may run on a background thread. The same list backs views that the pager adapter renders on the UI thread. This can show inconsistent data or crash when a page is refreshed while it is on screen. The page's items should be replaced only on the UI thread, in step with the refresh of that page.

In fetchPage, when the GETWEALTHCATEGROYINFO result is 1, the callback clears groupPages[position][integer] and addAll's the returned data on whatever thread delivered the HTTP response. Only then does it post adapter.refresh(integer) through runOnUiThread. The existing comment already says we don't assume the callback runs on the UI thread. Yet the list it mutates is probably the same one the pager's page adapter reads when binding views. A RecyclerView or ListView reading it during layout could see a half-cleared list, and a RecyclerView can throw an inconsistency exception if the backing data changes before it is notified.

The fix is to move the clear and addAll into the same Runnable, just before adapter.refresh(integer). The UI thread then sees the swap and the notification as one step. I could instead synchronize on the list, but the readers are view code that won't take that lock, so the UI thread is the natural owner. baseResponseBean is read inside the Runnable, so it must be final or effectively final. That probably already holds because it is a callback parameter, but I need to check. The clear-before-addAll behavior stays, so a repeat fetch still replaces rather than duplicates. handler.sendEmptyMessage(1) stays where it is, and I should check whether its handler reads the page list before the Runnable runs. I'll update the javadoc to say both steps happen on the UI thread. A test should deliver a success response from a background thread and assert that the list is mutated only on the main looper and holds no duplicates after two fetches.